The blush filter's theme fallback no longer matches the other makeup filters. They now read the theme selection from one shared status field and load theme resources through the same loader calls. Blush should follow suit so a theme's default blush still appears.

Today the blush bitmap provider tries `BlushStatus.styleIndex` first and uses `BlushResProvider` when it is not -1. Otherwise it checks `ThemeStatus.themeIndex`. If that is set, it loads a `ThemeParam` with `loadThemeParam` and, when the param has a blush entry, calls `loadBlushBitmap` with that resource name. The eyelash, eyeline, eyeshadow, eye-contact and brow filters are all moving their theme branch to `CameraMakeupStatus.SmoothStatus.selected` and to `ThemeResourceLoader.getThemeParam` / `getBitmap`. Blush, still on the old field and the old blush-specific loader method, would fall out of step. It would either stop compiling or read a different selection than the others.

I keep the logic as it is and only swap the index source and the loader calls. The name `SmoothStatus` is unclear for a theme index, so I still need to confirm it really holds the theme selection. The explicit blush style keeps precedence. A null param or a missing blush entry still yields null. A test should check three cases: the style wins when set; with no style, the theme's blush bitmap comes back; and a theme without blush returns null.